When the saved theme name no longer resolves to an existing theme, the activity never recreates itself, so a language change is ignored until the app restarts. The activity should still recreate when the selected language differs from the one it was created with.

The method that decides whether the activity needs a recreate reads the current and saved theme names. If `ThemeUtils.hasTheme` says the saved name does not exist, it returns false straight away. This early return seems to skip every later check, not only the theme ones. So a user whose saved theme is stale or missing can change the language and see nothing happen. The language comparison probably sits further down the method, against `languageTag`, and is never reached on this path.

I'd rather not restructure the method or reorder the checks. The small fix is to make the early branch compare the "language" preference from the default SharedPreferences with `languageTag` using `TextUtils.equals`. That keeps the rule that an unresolvable theme never triggers a recreate by itself. A null preference equal to a null tag should not recreate. I'll update the comment to match. A test should set an unresolvable theme name and then check two cases: a changed language triggers a recreate, and an unchanged language does not.